The periodic task class that runs jobs yearly, monthly, weekly or daily carries only sparse, terse comments. Someone reading it has to work out alone what each period type means, how the next run time is chosen, and what each FRBL error code signals. Maintainers want the class documented in Chinese, in the same style now being applied to the task base class. The notes should cover the period types, the next-run rules, the month offset and the error meanings. Runtime behaviour must not change; the goal is only faster, safer maintenance.

PeriodicTask extends Task and keeps a periodType string, a next execution time lNextExecTime and an iExcuteDay. In init it builds a Calendar from the current time and sets the configured hour, minute and second on it. It then branches on periodType. For "day" it uses that time directly. For "week" it reads excuteweek, rejects values outside 1 to 7 with FRBL010, and sets DAY_OF_WEEK. For "month" and "year" it adjusts the day and, for year, the month. In each branch, if the computed instant is already behind the current time, it calls updateNextTimeForDay, Week, Month or Year; otherwise it stores the instant. checkTask starts the job once lCurrentTime reaches lNextExecTime and moves the next time forward. checkFormat validates the raw configuration and throws FRBL011 to FRBL014.

None of this is wrong, but the intent is scattered. The existing inline notes say what each branch adjusts. They do not say what the four period strings are, why a past time rolls to the next period, or what each error code means to an operator reading a log. The base class is getting the same kind of annotation, so this class should match it.

I'm going to add comments only, and no helper names or constants. Turning the period strings or error codes into an enum or named constants would change signatures and touch callers I have not checked. Writing the meaning next to each throw gives the reader the same information with no behavioural risk. I'll extend the class Javadoc with a one-line summary of the four cycles, saying each runs once per cycle at a fixed time of day. I'll also describe the two fields, noting that periodType takes year, month, week or day.

The details need care. In the year branch the month is set with iExcuteMonth-1, and a note that Calendar months start at 0 explains the offset so nobody "fixes" it. On the error codes I'll annotate each throw with what it rejects. FRBL011 means the period type or execution time is empty. FRBL012 means the week field is not a single character. FRBL013 means the day field is not two characters. FRBL014 means the date field is not four characters. FRBL010 in init covers an out-of-range weekday. FRBL014 is also thrown inside the year branch of init, and I'll leave that use as it is. The rollover comments should say "already passed this day, week, month or year, so run in the next one". That matches the lCurrentTime > nextTime checks: an exactly equal time is kept for the current period.

Some comments go after closing braces, for example "}// 周期类型：week－每周", so each else-if is labelled where it starts. That alters only brace-line text, not control flow. I'll check that every brace is still matched and that no comment swallows code on the same line. The trailing comments on throw statements must come after the semicolon for the same reason.

Since nothing executable changes, the only test is that the class still compiles. Existing behaviour should stay fixed. A day task whose time has passed should move to tomorrow. A week value of 0 or 8 should throw FRBL010. A year task should land on the configured month despite the zero-based Calendar. Any existing tests for these cases should pass unchanged.